In the quarters picking screen (SurtimientoCuartos), the camera button sits next to the SKU field, but its path is not covered by the tests. Only typed SKU entry is checked. The screen should accept a scanned barcode, resolve it to its article, and open the same quantity dialog that manual entry opens. Cancelling that dialog should leave the order ready for normal entry.

The quarters test opens order V-022, checks that there is one article in Surtimiento_LV_Articulos, then types "MF-2101" into Sur_ET_SKU with the `enter` helper and fills in the quantity dialog. Nothing in it presses Sur_Btn_cam. A break in the camera path, such as the scan result not arriving or the barcode not mapping to an article, would go unnoticed. The main warehouse test already has a `scan` helper in SurtimientoAlmacenTest. I'll reuse it through a static import rather than write a second way to inject scan results. The scanner wiring should probably stay in one place.

Before the manual entry, the test will tap the camera button, scan barcode 7501000001018, and wait for a dialog for MF-2101. That pins down that the barcode resolves to that article. The test then taps Reab_Btn_Cancela so the later typed entry and quantity of 5 run as before. This checks that cancelling a scanned dialog does not block the next entry. I still need to confirm that the seeded data maps that barcode to MF-2101.